The editors test class is meant to drive the picture editors end to end: open a shot result, pick "edit", choose an editor from the dialog and check what it does. It also holds three low-level checks that never touch an activity: the photo filter indices against their names, the zoom view and crop frame mapping back to picture pixels, and the crop grid lines for 2x2 and 3x3. Mixing the two makes the class harder to read, and a failure there points at the wrong place. The editor tests should cover only editor flows, while those view and filter checks keep running elsewhere with the same assertions.

Right now PicEditorsTest has two kinds of test. Most go through activities such as PicTextActivity and PicTonalActivity, the PicDialog and ShotResultActivity, and check saved results through AlbumProvider. Three tests work directly on library code. filterIndexFollowsTheFilterNames runs PhotoProcessing.a over twelve small bitmaps and compares the pixels with the R.array.filters names. cropFrameMapsBackToPicturePixels lays out an ImageViewTouch at 300 by 200 with FIT_TO_SCREEN, expects getBitmapRect to be RectF(0, 25, 300, 175), drags a CropImageView frame and maps it back through MatrixHelper to RectF(0, 0, 60, 30). cropGridMatchesPieceCount checks the grid that setSquareType draws for CropImageView.a_2.FOUR and NINE. None of these needs an editor screen.

The cause is simple: these checks sit in the nearest test class, not in one that fits them. They bring in imports that nothing else in the class uses: PhotoProcessing, CropImageView, ImageViewTouchBase and MatrixHelper. They also bring a private layout helper that measures and lays out a bare View at an exact size. If the zoom math breaks, a failure in the editors class suggests an editor flow broke when it did not.

So I am taking the three tests, those four imports and the layout helper out of this class. The tests should live in a class of their own next to it, probably built on the same TestSupport base. I considered leaving them here under a separate comment block. That keeps the unused-by-flows imports and still mixes two kinds of failure, so a real split is cleaner. I am not changing the assertions, and moving them with no change is the point. The filter names array, the expected colours such as Color.rgb(105, 155, 195) for the inverted colour and Color.rgb(170, 85, 85) for the posterize case, the bitmap rect, the drag coordinates and the grid pixel positions all need to come across exactly.

Some helpers need care. The removed tests also call solid, draw and drag. I still need to check whether other tests in this class use them before I decide to copy or share them. layout is used only by these tests, so it goes. The ImageViewTouch and TextStickerView imports stay because editor tests still use them. Imports such as RectF, Matrix, Bitmap, Color and assertArrayEquals may now be unused here. The compiler and the IDE will show which ones, and I'll trim them as it tells me.

In the new home, layout has to measure with EXACTLY specs before calling layout(0, 0, w, h). Otherwise getBitmapRect will not come out as RectF(0, 25, 300, 175). The drag helper has to produce the same motion event sequence as before, or the crop frame ends up somewhere else. If draw or solid get copied rather than shared, the copies must stay exact, because the grid test checks exact zero pixels next to lines with non-zero alpha.

For testing, the three checks must run and pass unchanged in their new class. The editors class must still compile and keep all its flow tests. After the move, nothing in the editors class should depend on PhotoProcessing, CropImageView or MatrixHelper. A quick check that the total test count does not drop would confirm nothing got lost in the move.